The device screen has several firmware-check and device-info problems. A YUIYU device with an empty screen type crashes when the custom watch face page is opened. A manual firmware check that fails on the network shows nothing, so the user gets no feedback. When no release-note entry matches the phone language, the English text is not used as a fallback unless the phone itself is set to English. The "current version" in the upgrade dialog is cut using the new firmware name's layout, so it reads wrong or throws when the names differ. Background requests and timers also outlive the view. All of these should be fixed.

The fragment has a handful of independent faults, and most of them come down to unchecked assumptions. In the custom watch branch, the YUIYU path calls Integer.parseInt on function.function.screenType with no emptiness check, while the non-YUIYU path checks for empty first. An empty value therefore throws. I'll add the same TextUtils.isEmpty guard to the YUIYU condition. A YUIYU device with an empty screen type then falls through to the later branches instead of crashing.

checkFirmStatus runs fetchVersionJson on the io scheduler and sends every error to ignoreError. When the user taps to check and the network is down, nothing appears. I only want feedback for the user-started check, so the error handler shows the no_net toast when isOndemand is true and stays silent for the automatic check. The version parsing in that method assumes an underscore and a dot, and a malformed string throws inside map. That error now lands in the same handler, and I'll update the comment to say so. The bracelet-info upload subscribes with only a success consumer. A failure there would probably reach RxJava's global error handler, so I'll pass DeviceFragment2::ignoreError as its error consumer.

Several subscriptions have no tie to the view. These are the firmware fetch, the 2-second Flowable.timer that triggers the automatic check after sync, and the getFunctionEntity call that refreshes function visibility. Each can call back into views, toasts or getString after the view is gone. I'll collect them in one CompositeDisposable field and clear it in the teardown method that already removes the HardSdk callback and cancels the reconnect timer. I'm using clear rather than dispose on purpose. The fragment instance can get a new view later, and a disposed composite would silently reject every later add. reconnectTimer keeps its own handling.

The release-note loop has a real logic slip. It sets the English fallback when the phone language is "en", when it should check whether the entry's own language is "en". For any other phone language the fallback stays empty, and a missing translation shows a blank description. The comparison should be against fl.language. The same mistake exists in DeviceFragment and RingDeviceFragment, and I'll fix it there in the same way so all three screens agree.

In the upgrade dialog, realCurVersion is cut from curname using the indexes taken from firmname. That only works when both names share the same layout, and it can throw StringIndexOutOfBounds otherwise. I'll compute the first and last underscore on curname itself. When there is only one underscore, i equals j and substring(i + 1, j) would throw, so I take everything after it. With no underscore at all, both indexes are -1 and the result is the whole string. DeviceFragment gets the same treatment for braceletVersion.

Tests should cover several behaviours. With a phone language that has no entry but an "en" entry exists, the English content should be shown. For the version cut, the current version should come out correctly for two underscores, a single underscore, no underscore, and names whose layouts differ from the new firmware name. A YUIYU device with an empty screenType should not start the activity or throw. A failed on-demand check should show the toast, and a failed automatic check should not. After the view is destroyed, the pending timer and fetches should not deliver results.